Two things in the station browser's bottom panel behave badly. Cancel closes the browser at once, even when stations are selected, so a stray tap throws the selection away. The playback status area and the play indicator both only start or stop the preview, so there is no way to see details of the station being previewed. Cancel should ask before discarding a selection, and tapping the status should open that station's info.

Right now `BottomPanelFragment` wires four lambdas. `addButton` calls `browserActivity.addSelectedStations()`. `cancelButton` calls `browserActivity.finish()` directly, which skips the activity's existing path that finishes only when `selectedStations` is empty and otherwise shows the selection-warning dialog. Both `playerStateWrapper` and `playerIndicatorWrapper` call `togglePlayback()`. I want cancel to go through that confirming path. The status should open the station info view for the current playback state, and the indicator should keep toggling the preview. Add still returns the selection.

I'll move the four handlers into one click listener class that takes the fragment and an action code, 0 to 3 for add, cancel, status and indicator. That keeps the dispatch in one place instead of scattered lambdas. Because it lives outside the fragment, it needs `defaultSecondaryText` and `refreshPlayerInfo()` from the fragment, so I'm dropping `private` on both. I'll add short comments at the wiring so the numeric codes stay readable.

One edge case needs a look: tapping the status when no station is playing, which probably should do nothing or fall back to the default text. A test should check four things: cancel finishes when the selection is empty, cancel shows the warning when stations are selected, the status opens info, and the indicator still toggles playback.